The module method that supplies the SocketInteractor is named carIntercator. The name is misspelled ("Intercator") and points at a car, though the object is a socket interactor. That name carries into every Dagger component, including the personal one, as the factory class it references and the provider field it holds. Anyone reading the dependency graph has to work out that "car intercator" means the socket interactor. The binding should be named for what it provides, consistently across the modules and the components that use it, with no change in behaviour.

The personal component builds its SocketInteractor by wrapping PersonalModule_CarIntercatorFactory.create in DoubleCheck.provider. It passes in the logikom facade, socket facade and local storage providers and keeps the result in carIntercatorProvider. It then hands that provider to PersonalModule_PersonalProviderFactory. Apart from the name, this is a memoized socket interactor binding. The factory class name comes from the carIntercator method on PersonalModule, so I rename the method in the module to socketInteractor. That gives the factory the name PersonalModule_SocketInteractorFactory, and the component has to reference that class.

I could keep the old field name and only swap the factory reference. Leaving carIntercatorProvider beside the new factory name would keep the confusing term in the file, so I rename the field to socketInteractorProvider as well. The washing, finish-washing and logikom socket components need the same rename, because each of their modules has its own carIntercator method. Their doc comments that name the field need updating too. The order of assignments in initialize stays as it is. The existing comment about the interactor being memoized while its three facade providers still query appComponent on every get() remains accurate, so I leave it.

The change is meant to be purely a rename. A test should confirm that the personal component still builds and injects a single cached SocketInteractor into the personal provider. It should also confirm that no reference to the old factory class remains anywhere, which the compiler will probably catch once the module method is renamed.